Several methods in LeaderBoardHeaderFragment store a value in a local variable only to return it on the next line. This happens in onCreateView and in two spinner adapters' getDisplayText. The extra variables add noise and trigger static-analysis warnings. This is part of a cleanup across the app's fragments and dialogs. The code should return the values directly, with no change in behaviour.

Right now onCreateView inflates leaderboard_list_header_controls into a local named leaderboardListHeader and then returns it. The two anonymous adapters' getDisplayText methods assign o.toString() to spText and return that. None of these locals is read anywhere else, so each one is a redundant temporary. Lint tools flag this pattern, and it hides how trivial these methods are. I'll fold each assignment into its return statement. The inflate arguments stay the same: container with attachToRoot false. The null-handling of o.toString() stays the same too, since it still throws on null just as it does now.

I'm deliberately not touching the surrounding structure, such as the stray blank lines in the first getDisplayText or setDropDownViewResource. That keeps the scope purely mechanical. The same cleanup applies to sibling dialogs, list fragments and the player pager, so I'll handle those in the same pass. No new test is needed. Existing UI behaviour for the header and spinners should stay unchanged.